The navigation action classes name the same shared navigation state differently. HomeNavAction calls its two state fields screenState and typeState, while sibling actions use other names for the same roles. That makes the calls to QuizCardsKt.navigate hard to follow and easy to miswire. The names should match the roles these values play in navigate, consistently across the action classes. Behaviour must not change.

HomeNavAction holds a study-mode flag and two F.d0_2 state holders, and it passes both to QuizCardsKt.navigate. For kind 0 it passes "home:study" and goes to STUDY, or to PREMIUM when studyMode is false. For any other kind it passes "home:progress" and goes to PROGRESS or PREMIUM. The fields are named screenState and typeState, which say little about their roles. BackNavigation reads its state value as the current Destination and passes it second to navigate. So the second argument is the current phase. The first argument is probably a pending-navigation holder. I will rename them pending and phase. This matches the names being adopted in ChapterSelected, HomeNavigationAction and BackNavigation, so one name means one role everywhere.

This is a pure rename. The constructor argument order (studyMode, then the two states, then kind) stays the same, so call sites still compile and keep passing the same objects in the same positions. I will check that each caller really passes the pending holder first and the phase second. If a caller has them swapped, the new names would hide that mistake. Tests should confirm that each kind still navigates with the same label and destination for both values of studyMode.